The home plan list adapter no longer builds against the current helpers and plan model. It still calls a scroll-position setter and a `levelColor` extension on the context, and it reads the plan's id through a lowercase `plan_id` field. None of these match what the utilities and `HomeDataModel` now declare. Other plan screens are failing in the same way. I want the home plan list to compile again and behave exactly as before: the same level colour, the same progress figures per plan, and the tapped plan's position still remembered before the details screen opens.

In the adapter's bind code, the level icon is tinted with `context.levelColor(...)`. The completed-workout count comes from `getplantotalworkout(plan_id)` when the plan is type 0 and from `getcurrentprogress(plan_id)` for other types. The card's single-click listener calls `setScrollposofplan(position)` and then builds the intent for `PlanDetailsActivity`. The problem is naming. The id field is probably declared as `Plan_id` on the model now, `scrollposofplan` is probably a mutable top-level property, and `levelColor` probably takes the context as an ordinary first argument, the same way `levelType` is already called a few lines above. So these three references no longer resolve.

I could add a `setScrollposofplan` wrapper or rename the model field back to lowercase. I'd rather follow the declarations, because the other plan screens are being moved to `Plan_id` and `Plan_Join_Users` too. So I import `scrollposofplan` and assign `position` to it directly, call `levelColor(context, plan_Level)`, and switch both progress queries to `Plan_id`. Keeping two spellings alive would only spread the confusion. The type-0 versus other-types branching stays as it is.

The same rename has to reach the `PlanDetailsActivity` helpers: join, quit, reset, complete reset and the online day list. It also has to reach `HomeHorizontalAdapter`. In the join and quit calls to `get_joinplanwokout` I pass arguments by position, because the named parameters `plantype`, `quite` and `etc` probably don't match the API's declaration any more. Several helpers are `private` extensions but are probably called from the activity's own file, so they need to lose that modifier. A test should check three things. Tapping a card stores its position in `scrollposofplan`. Both progress queries receive the plan's id. The tint still comes from `plan_Level`.